In the console menu, typing anything that is not a number ends the program with an exception, when it should simply show the menu again. Also, after the towns are reloaded, a stale result from the station-graph step stays in place and gets reused instead of being rebuilt.

Right now the menu loop reads a token with sc.next() and passes it straight to Integer.valueOf. Any non-numeric token throws NumberFormatException, nothing catches it, and the program stops. A number that matches no option already lands in the default branch and redisplays the menu. The least intrusive fix is to catch the exception around the conversion and set choix to -1, which no case probably handles, so it reaches default the same way. I prefer this to scanning with hasNextInt, because that would leave the bad token in the scanner and change how reading works. The comment above the conversion needs updating to describe the new behaviour.

The second problem is in option 0. It builds a new Graphe from the sommets file, but composantesConnexes keeps the value computed by option 2 for the old graph. I reset it to null so that option 2 has to run again. I still need to check that later options test for null and do not dereference it. The main program avoids the same kind of reuse problem with petitgraph by reloading and rebuilding it between its two queries. A test should check that a letter at the menu redisplays it, and that after option 0 the components are no longer reused.